The request classes mark their fields with a parameter-naming annotation that has an unclear name, c_2 here and Node in some sibling classes. These should all use the HTTP library's own rename annotation, so the wire names are declared in one consistent, readable way across the API layer.

ApiConfirmOrder declares id, couponId, userCouponId and type, and each carries a c_2 annotation with the matching wire name. Its siblings are split: some use c_2, and others use Node imported from one of two different packages. Both are opaque names, and mixing them makes it unclear which one the request builder actually reads. I want every request field named through com.hjq.http.annotation.HttpRename. I don't want to add a third local alias or keep c_2, because then the naming depends on a wrapper whose purpose is unclear.

For this class the swap means replacing the import and the four annotations. The string values stay exactly as they are, so the parameter names sent should not change. The other request classes need the same swap, including the ones using Node and any not yet touched. After that I'll search for leftover c_2 and Node usages. A test should assert that the serialized request still carries id, couponId, userCouponId and type under those keys.